Lookups in method bodies and blocks find nothing. BlockScope returns null for every symbol lookup, an empty error name, and says it is a sub-scope of nothing. So locals, enclosing members, imports and local classes never resolve from block code. Block scopes should resolve their own entries first and fall back to the enclosing scope, including for naming and scope containment.

Right now BlockScope is a stub. lookupSymbol and lookupSpecificSymbol always return null, errorName returns an empty string, and isSubScopeOf returns false even when asked about itself. Any name used inside a method body resolves to nothing. Class scopes are also getting real lookups that fall back to their outer scope, and for local and anonymous classes that outer scope is a block scope. So the block has to take part in the chain, or those lookups stop dead.

I'll search the block's own entries with lookupSymbolInScope or lookupSpecificSymbolInScope first. If that finds nothing and outerScope is non-null, I delegate to it and pass useProtected through. I unwrap the result with ImportSymbol.unwrap, the same way ClassScope does, so import wrappers never leak to callers. errorName should report the enclosing scope's name, and stay empty when there is no outer scope. isSubScopeOf should be true for the scope itself and then recurse outward. Tests should check that a local variable shadows a field, that names resolve from nested blocks, that a local class sees the enclosing method's locals, and that containment holds from an inner block up to the class.